The shared static helper class that the filler routines and several demo activities lean on is called `e`, and its methods are `d`, `p`, `q` and `z`. Nobody reading a call like `e.p(...)` or `e.z(list, ...)` can tell what it does without opening the helper. Comments that mention these calls are just as opaque. I want the class and its methods to carry names that say what they do: make a random int, build a list, build a map, append items. Every caller and comment should follow, and runtime behaviour should not change.

Today the helper class `e` in `androidx.fragment.app` has a small set of static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList` from varargs, from two strings plus an array, or from five generic items. `q` builds a one-entry `HashMap`. `z` has two overloads that append to a list, either a first string plus an array or exactly four strings. The code is fine functionally. The trouble is that every call site reads as noise. In this file, `shuffleAndCalculate`, `shuffleFromList`, `calcAndReturn` and many others start with `e.d(...)` or `e.p(...)`, and the reader has to jump to the helper to learn what they do.

I'll rename the class to `SharedHelpers`, which matches its own doc comment about helpers shared by the filler routines and app classes. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. Each name describes what the body already does. Because a public Java class has to live in a file named after it, the helper file moves as well. The package stays `androidx.fragment.app`, so each caller only needs its import line changed from `e` to `SharedHelpers`.

I considered keeping `e` as a thin deprecated wrapper that forwards to the new class, so callers could migrate slowly. There is no reason to carry two names for the same helpers when every caller can be updated in one pass. The wrapper would also leave the unclear names in place for anyone who keeps using them. I also considered inlining `new Random().nextInt(...)` and `Collections.addAll` at each call site. That would spread the same boilerplate across dozens of methods, so a single well-named helper is the better choice.

The overloads need care. All three `p` overloads become `newArrayList` and both `z` overloads become `addAll`. Since they are renamed together, the set of candidates at each call site is unchanged and Java resolves the same overload as before. A five-string call like `newArrayList("slit", ...)` still chooses the same method it did as `p`, and four-string `addAll` calls still hit the `List<? super String>` variant. The bodies stay identical. In particular, `randomInt` still creates a fresh `Random` and can return 0, so the existing `first / second` expressions behave exactly as they do today.

In this file, every `e.d`, `e.p` and `e.z` call and the import have to change, including the split `e .p(...)` chain in `pickWithDeadline`. The same import and call updates are needed in `FillerRoutines` and the several `DemoActivity` classes. One of those classes has a comment that names `e.z`, and that comment should be updated too so it doesn't point at a name that no longer exists. Any other users of `e.q` or of these helpers in the rest of the project still need to be found and updated. A search for `androidx.fragment.app.e` imports should catch them.

The compiler is the main safety net, since any missed caller will fail to build. Beyond that, a small test should fix the behaviour in place. `randomInt(bound)` should always land in `[0, bound)`. `newArrayList` should keep argument order for each overload. The four-argument `addAll` should append exactly four items in order, and the array overload should append the first item and then the array contents. `newHashMap` should return a map with exactly the one given entry.